The front page view builder and several related lobby screens set layout and text alignment with bare numbers such as 17, 19, 49 and 51. Nobody reading the code can tell what alignment these mean without looking up Android's gravity bit values, and it is easy to pass the wrong number or misread one. We want every one of these alignment arguments written with Android's named gravity constants, so the intent is readable at the call site. The screens must look exactly as they do today: this is a readability cleanup, not a layout change.

Today the front page code builds its containers through Utils_componets_View.getView_MargenAlign and getView, and its labels through a text helper that takes a font key followed by an alignment value. In each case the alignment is a raw integer: 49 for the outer background layout, 19 for the body and button areas, 17 for the centred info and globe containers, and 17 or 19 for the text labels. These integers are Android gravity bit masks, but nothing at the call site says so, and readers have to decode them by hand.

The mapping is fixed by the Gravity bit values. 17 is CENTER_VERTICAL plus CENTER_HORIZONTAL, which is Gravity.CENTER. 19 is CENTER_VERTICAL (16) combined with LEFT (3). 49 is TOP (48) combined with CENTER_HORIZONTAL (1). 51, which shows up in the lobby map balloon description and the additional info header, is TOP combined with LEFT. So I replace each literal with the matching expression: Gravity.CENTER, Gravity.CENTER_VERTICAL | Gravity.LEFT, Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.TOP | Gravity.LEFT. Because each OR produces the same integer as before, the rendered layout does not change.

One choice needs care. The natural modern spelling of "left" would be Gravity.START, but START carries an extra relative-direction bit and is not numerically equal to 3. Using it would alter behaviour on right-to-left locales and break the promise that nothing moves. I keep LEFT so the values stay bit-for-bit identical. Switching to START is a separate decision with its own testing.

The main edge case is telling which integers are gravities. The text helper calls have another small integer just before the font key: 17 or 19 here, and 12, 13, 17 or 19 in the lobby files. I am not confident what that parameter controls, so I leave it as it is and only convert the argument right after the font key, plus the final argument of the layout helpers. Treating 12 or 13 as gravity would be a guess. The count argument after the alignment, 1, 2, 4 or 6, and the trailing boolean are not alignment either and stay untouched. In the additional info screen one call passes 51 in that earlier slot while its trailing alignment is 19; I convert only the trailing one.

The same pattern runs through the other lobby screens: the map lobby list and balloon labels, the front page weather header and temperature block, and the additional info opening-hours and text-list rows. I convert those alongside so the codebase is consistent. Each edited file needs android.view.Gravity imported; some already use Gravity.CENTER elsewhere, but the front page file probably needs the import added, and I should confirm that before building. The helper signatures themselves still take an int, so no helper changes are needed.

For verification, the key property is numeric equivalence. A simple unit test can assert that Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19, Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49, Gravity.TOP | Gravity.LEFT equals 51 and Gravity.CENTER equals 17, which pins down that the rewrite is behaviour-neutral. Beyond that, a view test that builds the front page and checks the gravity of the background and body LinearLayouts and the weather temperature TextView against the expected constants would catch any accidental substitution.